The goods list screen can crash when a load-more response comes back with no Value list. Also, a search that returns nothing, or fails, leaves the previous search results and page position in place, so later paging or display can use stale data. Both should be handled cleanly.

In the load-more branch, the callback checks that entity is not null and then calls entity.Value.size() right away. If the server sends an entity whose Value is null, this throws a NullPointerException instead of falling through to the else branch. I add a null check on entity.Value ahead of size(), so a missing list is treated the same as an empty one.

In the search callback there are two failure paths. One is the "nothing_result" toast when the lookup comes back empty. The other shows entity.Information or a network exception message. Both paths only show a toast. They leave searchGoodsList and searchPageInfo.PageIndex holding whatever the last successful search put there. That probably lets a later scroll or page request continue the old search under the new query. So on both paths I clear searchGoodsList to null and set PageIndex to -1, which I read as the "not started" state. I still need to confirm that the code reading searchGoodsList handles null and that the next successful search starts paging correctly from -1. A test should cover a null Value on load-more, and an empty or failed search right after a successful one.